When a text sticker is edited and confirmed, the new sticker loses the old one's bounds. Its bounds reset to start at the origin with the content's size, so an offset sticker shifts or resizes after editing. The edited sticker should keep the old sticker's bounds and its transform.

Right now the confirm handler relayouts the edited content at its current width and builds a new TextSticker. It then sets bounds to (0, 0, current.width, current.height), where current is the old sticker's content. It also concatenates the old matrix onto the new one. The matrix carries over, but the bounds rectangle is rebuilt from zero. Any old sticker whose bounds did not start at the origin ends up with a different local frame. Under the same matrix, that shows up as a visible jump. Using the old content's width and height also ignores whatever the bounds actually held.

The fix is to copy the old sticker's bounds directly (left, top, right, bottom) and keep the existing matrix postConcat. The alternative of setting bounds from the relaid content's size would still reset the origin, so I avoid it. One open question: the relayout may change the height, and reusing the old bottom edge may not match the new text. I need to check how the sticker draws relative to its bounds. A test should confirm that an offset sticker keeps the same bounds and matrix after confirming an edit.